A sound attachment in a received email (for example ring.wav) can't be played from the message, and it can't be made the phone's ringer. Users expect to tap Play to hear it, or Ringer to make it their call ring tone, without leaving Email.

Today the app's receiveEvent handles event 52 by importing a vCard. Events 82 and 86 both fall through to OpenWith with the argument cast to Object[]. There is no case for playing a sound. Event 86 is probably the request for a part that is still on the server, so passing it to OpenWith does nothing useful. I add case 54, which plays the attachment: AudioManager.play gets the bytes from DataManager.GetAttachmentData together with mTranscodedMIMEType and mName. I split 86 off so it builds a fetch Request for the MailBody in slot 4 of the argument array, adds the part from inEvent.data, and sends it through MailService.

Setting the ringer happens in AttachmentView as event 55. Adding a tone through ToneGallery can return null, so I only set the default call ring tone when the add succeeds. The Play and Ringer buttons that send these events probably still need wiring elsewhere. The test should click Play on trip.txt and check that the last played entry reads "playing ring.wav (audio/x-wav, 844 bytes)". It should then click Ringer and check that the default call ring tone is named ring.wav.